ReversedListView does its index bounds checks through AccommodationUi, a UI-related class that has nothing to do with list indexing. A collection view should not depend on UI code for basic argument validation. The checks should use standard, well-known precondition helpers, with the same bounds and exception behaviour as today.

Right now get calls AccommodationUi.checkElementIndex(index, original.size()), and subList calls AccommodationUi.checkFromToIndex(fromIndex, toIndex, original.size()). These validate the index or range before the reversed mapping runs, so a bad index fails before original is touched. Routing that through AccommodationUi couples a generic list view to UI code for no reason. I am replacing both calls with Guava's Preconditions. checkElementIndex maps directly. For the range check, Guava's equivalent is checkPositionIndexes, which requires 0 ≤ from ≤ to ≤ size. I still need to confirm that checkFromToIndex enforces those same bounds and throws the same exception type.

Other helpers in the class may use AccommodationUi too, and those should move over at the same time. I also need to confirm Guava is already a dependency. Tests should cover get at -1 and at size, and subList with from > to, to > size, a negative from, and the valid edges (0,0) and (size,size). The reversed mapping results should stay unchanged, for example with size 5, (1,3) maps to (2,4).